The buy-diamonds screen class is named PremiumBuyDiamondsFragment2. That numeric suffix says nothing about what the screen is, and it makes the code hard to navigate. The screen should get a name that describes it as the compact buy-diamonds view. Every place that refers to it should keep compiling and behave exactly as before.

CompactPackageClickListener holds a public final reference typed as PremiumBuyDiamondsFragment2 and takes that type in its constructor, next to the PackagesItem it was created for. The fragment itself is being renamed to a descriptive name, so this listener's field and constructor parameter have to take the new type. Otherwise the file stops compiling. Nothing else in the class needs to change. The fields stay the same, the assignments stay the same, and the click behavior stays the same.

The rename reaches well beyond this file. The other listeners (PurchaseClickListener, ErrorDialogListener, BackClickListener, the dismiss listeners, InventoryLoader and PromotionInfoClickListener) need the same type swap. Both PremiumBuyDiamondsCallback variants need their imports and their ScreenRequest class literal updated, and the one whose Javadoc names the fragment needs that Javadoc updated. The fragment's static helpers updatePromotion and showErrorDialog also change their parameter type. Parameter names such as premiumBuyDiamondsFragment2 can stay for now, since they do not affect compilation.

I will also grep for remaining references, including layouts, manifests and reflection-based screen lookups, which probably still need a look. A successful build is the main check. A smoke test should confirm that the screen opens through the callback and that tapping a package still triggers its listener.